The dialog click listeners and callbacks in the qpos contract screens are hard to read. Parameters carry names like qpostariffinfoactivity, dialoginterface, i and s, and list lookups are wrapped in redundant casts. Rename these to meaningful names and drop the needless casts, with no change in behaviour, so the selection logic is easier to follow and maintain.

QposCountryClickListener handles a pick from the third-level product dialog. It reads the id of thirdProducts at the clicked position. If that id differs from thirdProdCode, it stores the id and shows thirdNames at the same position. In every case it dismisses the dialog. The logic is fine, but it reads badly: the constructor argument is qpostariffinfoactivity, the callback arguments are dialoginterface and i, the local is s, and the list element is cast to QPOSProductBean. That cast is only needed if thirdProducts is a raw list. I need to check that it is declared as List<QPOSProductBean> on QposTariffInfoActivity. If it is, the cast and its import can go.

I'll use the standard OnClickListener names, dialog and which. The constructor parameter becomes activity and is assigned through this.activity, and the local becomes id. The comment about the shared position needs to say which instead of i. The same cleanup applies to the city, province and fee listeners and to the callbacks and handler, so the whole package reads consistently. Nothing should change at runtime: the comparison, the assignments and the dismiss stay the same. A test should pin down three things. Picking a different id updates thirdProdCode and the text. Picking the same id leaves both untouched. The dialog is dismissed either way.